Response adapters for our mutations and fragments report missing required fields through several different local reporters. Some are called MissingFieldReporter and live in different packages, and their methods are named missingField, report or reportMissingField. So the same situation, a required key absent from the response, is handled inconsistently depending on the adapter. Every adapter, including the sendLoginCode mutation adapter, should report a missing required field the way the Apollo runtime does. The reported field name and the order in which fields are checked should stay as they are.

In the sendLoginCode adapter, SendLoginCode, Error and Warning each read their keys into nullable locals. When a required local is still null, they fall through with an elvis to assertions.MissingFieldReporter.missingField(reader, name). Other adapters do the same thing through util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField or assertions.MissingFieldReporter.reportMissingField. Apollo's API package already has a missingField(reader, name) helper made for exactly this. Pointing every adapter at that one function removes the inconsistency without writing yet another shared wrapper.

The change in this file is small. I drop the assertions import and import com.apollographql.apollo.api.missingField. Each MissingFieldReporter.missingField call becomes a bare missingField call with the same reader and field name. Keeping the elvis form matters. Constructor arguments are evaluated in order, so "errors" is still reported before "warnings", and "code" before "message", as the comments promise. The comments already describe the reporting order in neutral terms, so they can stay. The other adapters need the same swap, and that includes the check(...) { ... } and if-null forms. After that, the local reporter objects probably have no callers left, but I need to search for other uses before deleting them.

A test should feed SendLoginCode a payload with "errors": [] and "warnings": [] and expect two empty lists with no failure. It should also show that a payload missing both keys fails naming "errors", and one missing only "warnings" fails naming "warnings". For Error and Warning, it should show that dropping both code and message fails on "code".